The wheel-drag helpers in AccountTest duplicate the same touch-event loop. spinToLast and spinBy each build their own DOWN/MOVE/MOVE/UP sequence with timestamps and dispatch it. The only difference is the start and end y. The helpers should share a single drag routine so the gesture is defined in one place. The goal is that a change to how drags settle, without a fling, only has to be made once. This matches the cleanup already under way in the shared test base.

Right now spinToLast builds its own ys array of 0, -100000, -100000, -100000. It pairs that with an actions array of DOWN, MOVE, MOVE, UP, spaces the events 1000 apart in time, dispatches them to the wheel, and then idles the main looper. spinBy does the same thing with 5h and then 5h − n·h three times, where h is the wheel height divided by nine. Apart from the y values the loops are identical. That includes holding the finger at the target for one extra MOVE before UP, which is what stops the wheel from flinging. I want one helper, drag(wheel, y, toY), that emits y, toY, toY, toY. Both callers then reduce to a single call.

I'm keeping the repeated toY rather than giving the helper a velocity or step count. The settle-without-fling behaviour depends on that hold, and the helper's doc comment should say so. spinBy's comment then no longer needs to mention "too slowly to fling". spinToLast gains nothing it didn't already do: it already ended with the looper idle, and the shared loop presumably keeps that step. The existing AccountTest cases that spin to the last item or step by n are the check. They should pass unchanged, with the wheels landing on the same items.